The word listening screen plays nothing when it opens. Even with words loaded, no word is spoken, and the user's saved place in the category is ignored. The screen also has no way to skip to the next word, jump to a tapped word, mute or unmute, or finish early and go on to the translation part. Playback should resume from the saved position once the screen's countdown ends, and all of these controls should work. The screen's arguments are now passed as `category_id` (required) and `day_id` (optional), so the view model must read them under those keys.

Right now `WordListeningViewModel` collects `wordState`, and on the first success that has words it sets `isLoaded` and calls `startQueue`. But `currentIndex` is still `RecyclerView.NO_POSITION` at that point. The class comment says what follows: `getOrNull` returns null, so `startQueue` and `changeWordProgress` do nothing. That is why nothing plays. The loaded `WordListening` carries a `currentPosition`, so before starting I set `currentIndex` from it. Then I emit a one-shot value on a new reset state so the screen can run its countdown. An empty success still leaves `isLoaded` false, so a later load can start playback, and a reload after a successful start still does not restart it.

Arguments are read today through `extractArgument` by type. Navigation now supplies named keys, so `userId` comes from `requireNotNull(savedStateHandle.get("category_id"))`, and `wordWrapper` becomes a nullable String from `day_id`. Both stay lazy with no locking. A missing `category_id` will throw on first use, not at construction, so the screen must pass it. `getCategoryId` and `getDayId` expose the two values to the screen.

I keep the actual word-by-word loop outside the view model, in `playbackLoopCoroutine` and `startAtPositionCoroutine` under `app.listening.word`. It speaks a word, waits, advances and hands off to translation at the end. The view model gives that loop what it needs: `isStopped` and `isRunning` flags, `loadAudio` wrapping `speakTranslation`, `saveProgress`, `updateProgress` (which also publishes the reached position on `loadingState`), `fetchWordList` (which launches the loop into `queueJob`), and the `companion` static forms that the loop's continuation code calls with the model passed in. Putting the loop inside `startQueue` is the alternative the code suggests. I don't take it, because the screen-side coroutines already drive the timing, and splitting them would duplicate the sequencing. The screen controls are thin on top of this. `skipToNext` starts at `currentIndex + 1`. `startAt` looks up the item and does nothing if `indexOf` gives -1. `setMuted(true)` stops, cancels and pushes `OneShotValue(false)` to `progressState`, while unmuting calls `restartPlayback`. `finishListening` stops and calls `startTranslation`, which clears `isRunning` and emits on `finishState`. `reloadData` becomes public so the screen can retry.

There are edge cases to watch. A saved position past the end of the list makes `getOrNull` yield null, so nothing plays. I expose `isIndexOutOfRange` so the loop can detect that. Skipping past the last word depends on how `startAtPositionCoroutine` treats an out-of-range index, and that still needs a look. `cancelQueue` only cancels an active job, so a finished job is left in `queueJob` until it is replaced.

Several state holders switch from `MutableLiveData` to `I_2`, a type whose purpose is unclear from its name. I only rely on it accepting `.value` and `asFlow()` as before. Launches go through `CoroutineScope(scope)`, matching the sentence listening model, which gets the same treatment. The TTS call is renamed to `speakText`. `savedStateHandle` and the states the screen observes get `@JvmField` so they are accessed as plain fields. The word screen has to observe `resetState`, `finishState`, `loadingState` and `errorState`, and wire its buttons to the new calls.

Tests should check several things. A success with `currentPosition` 2 sets `currentIndex` to 2 and emits the reset state exactly once. A second success does not restart playback. An empty success followed by a non-empty one does start it. Muting sets `isStopped` and emits `OneShotValue(false)`. Finishing emits on `finishState` and clears `isRunning`. `startAt` with an unknown item launches nothing. A missing `category_id` throws on first access.